When composables like SectionHeader restart after recomposition, the changed flags passed back in go through a generic bit-interleaving helper, not through the Compose runtime's own flag handling. Restarted calls should get flags prepared exactly as the runtime expects, so skipping and stability decisions stay correct.

Right now SectionHeader's restart lambda calls SectionHeader again with ViewUtils.interleaveBits(changed | 1). The `| 1` sets the force-recompose bit, but the rest of the packed flags then go through a general-purpose bit helper. That helper's contract comes from a utility package, not from the runtime, so nothing guarantees it treats the per-parameter same/different/static encoding the way the Compose runtime expects. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is meant for exactly this restart path. I'll call it and drop the util.ViewUtils import here.

The same pattern appears in DisruptionDetails, CardLayout, handleBack, keepScreenOn, the ItemsContent and ToggleContentLambda lambdas, and several functions in TicketComposablesKt. All of them need the same swap. Where ViewUtils is still used for other things, as in TicketComposablesKt, that import has to stay. A test should restart SectionHeader with known changed bits and check that the flags it receives match updateChangedFlags, with bit 0 set.